The redeem-code screen shows its success and error messages through ToastHelper, while other screens (login, task list) use a different toast utility. Toasts should be shown through one common helper across the app, so messages look and behave the same everywhere.

CodeActivity currently calls ToastHelper.show(msg) in two places. One is showSuccess, which then finishes the activity. The other is the error path, which first re-enables nextButton and then shows the message. LoginActivity uses ToastUtils.show, and TaskFragment keeps its own Toaster instance. That gives three toast mechanisms. I'm moving all of these callers to ToastUtils2.showToast(String). The single-argument string signature matches the existing call shapes, so each call site is a direct replacement. The surrounding logic stays as it is: the button is still re-enabled before the error toast, and finish() still follows the success toast.

Once every caller is switched, ToastHelper may have no remaining users. I probably need to search the project before deleting it. A test should check that a success message shows a toast and closes the activity, and that an error shows the toast with nextButton enabled again.